The credit screen's view model talks to raw repositories and builds error text through a view-binding lookup. This ties presentation to data-layer types and keeps it from being exercised in isolation. It should instead get the balance stream from a use case, resolve the generic error from Android string resources, and take a device-level provider. Error states must still show the fixed message, keep their action label and retry when the user taps.

Today CreditViewModel takes AccountRepository3, CreditRepository and BalanceRepository. balanceState calls creditRepository.getBalance(Unit) and maps each emission. When it is a UiState.ActionState, the code copies it with a message from accountRepository.resolveMessage(ViewBindings.errorMessage) and an action that sends Unit into balanceChannel. The view model therefore depends on concrete data repositories and on an unclear ViewBindings indirection for text. I want it to depend on a FlowUseCase<Unit, BalanceCurrency> that I can invoke directly, and on a StringResolver. The message then comes from R.string.error_generic, which I can swap in tests. The constructor also gains a DeviceRepository as countryProvider. BalanceRepository is dropped from the constructor.

Instead of copying the action state, I build the error through UiState.error. I pass state.actionText through so the button label survives, and retry still signals balanceChannel. I probably keep the accountRepository and creditRepository names so the rest of the class stays intact. Non-error states keep passing through unchanged. Whatever constructs this view model, probably a DI module, needs updating for the new parameters, and that is worth checking. A test should fake the use case to emit an error and check three things: the message equals the resolved generic string, actionText matches the source state, and invoking retry puts one element into balanceChannel.